Two things go wrong with realm breakthroughs. The base energy gather speed barely grows as the player reaches higher stages: reaching more stages within a realm does not compound the speed, and earlier realms count the current realm's stage instead of their own. Separately, if the game is closed right after starting a breakthrough and reopened later, the offline replay begins at the last tick of the previous attempt, not at this attempt's start, so it replays far too much. Both should follow the intended rules, so progression and offline results are correct.

In PlaneAtUnit, the speed loop walks the realms up to the current one. For each realm it picks a stage count p2 and multiplies a running value m by that realm's rate once per stage, from 0 to p2. Then it adds the result back onto energySpeed. Two slips break this. Inside the inner loop, m is recomputed from energySpeed every time rather than from itself, so the stage count has no effect: the result is one multiplication however many stages were reached. And for realms before the current one, p2 comes from GetNowPlaLv(pl1), the current realm, when it should come from GetNowPlaLv(i), the realm being processed. The fix is to carry m forward across iterations and pass i. I don't want to rework the rate or medRate accumulation. Only the compounding and the per-realm stage count are wrong.

The second bug is in PlayerPlaneAt when a breakthrough starts. The code sets status to Breach and breachTime to now, but leaves breachLastTime where the previous attempt left it. The offline replay probably steps from breachLastTime, so an attempt that was barely started before the app closed gets played out from a stale point. That produces many extra ticks and info lines. Setting breachLastTime to breachTime at the start makes each attempt replay from its own start. I could instead clamp the replay inside the replay code to max(breachLastTime, breachTime). But resetting the field where the attempt begins keeps the invariant in one place, and that code path still needs a look anyway.

For the speed, a test should set the player's pla to several positions and compare GetBaseEnergySpeed against hand-worked values scaled by the player's level. Per the worked values, the first three stages of the first realm at level 1 should give 3, 5 and 9. The first stage of the next realm should give 76.5, after the three earlier stages are counted first. Comparing BigDecimals with compareTo avoids scale mismatches.

For the replay, a test levels up, gives enough energy, and starts a breakthrough while breachLastTime sits ten minutes back. It then backgrounds the game within the first tick and shifts the saved breachTime and breachLastTime back by a minute. After a restart, the breach info should hold only about a minute's ticks plus the ending, no more than 14 lines split on the line break, and the status should have left Breach.